The fetch-chain callbacks in PendingTransactionConsumer still cast the subscribe-time argument to the unclear type w7.b_2. The rest of the codebase is moving to the standard RxJava 3 types. This consumer should use the standard subscription handle type so the chain stays consistent and readable.

Today, kind 0 of PendingTransactionConsumer's accept runs on subscribe. It casts the incoming object to w7.b_2, null-checks it as "it", and then sets pendingTransactionViewModel.inProgress to true. While that flag is true, fetchPendingTransactions returns early. The cast is the only reason this class depends on w7.b_2. Other handlers such as SettingsSubscriber and BiometricStatusHandler are switching their subscribe callbacks to io.reactivex.rxjava3.disposables.Disposable, so this one should match. Otherwise the codebase mixes the two names for the same handle.

The change is small. I import Disposable and cast kind 0's argument to it. The inProgress handling and the other kinds stay as they are. The cast only holds if the onSubscribe argument really is a Disposable, so I'll check that the subscribe site passes one. A test should subscribe once and confirm inProgress becomes true with no ClassCastException.